The add-friend callback no longer matches the reworked task callback API, so it probably fails to build or its handlers never run. A successful friend request should still show the success dialog and re-enable the button. A failed request should still show the "加为好友失败" toast.

AddFriendCallback extends TaskRunner.AsyncCallback<Void, Void> and overrides onComplete and onError. onComplete sets up the success dialog through BuddyAddDialogHelper and re-enables the button. onError shows a toast and leaves the dialog untouched. The callback API now uses onSuccess, onFailure, onStarted, onFinished and onCancelled, so these @Override methods probably no longer override anything. The other callers are being renamed the same way, and this class has to follow.

The renaming is not purely mechanical. AddressFilterCallback maps its old onComplete to onFinished, because clearing a loading flag has to happen on every outcome. Here the body is success-only, and the comment says the button comes back only on success. Mapping it to onFinished would show the success dialog after a failure too. So onComplete becomes onSuccess, and onError becomes onFailure. I still need to check whether this file's AsyncResult import must move to the task package.

A test should pin down four things. On success, the success dialog appears and the button is enabled. On failure, only the toast appears, and the button stays disabled.